The car-screen tests miss two user paths. The first is choosing the car from the device list that opens behind the arrow on the search screen. Today every password test reaches the car by tapping it directly. The second is the start-up path where a car was connected before and the app connects to it again without asking. That path shows a cancellable loading dialog, then the main screen, where the user can switch to the forum tab and back to home, and a back press leaves. These flows can break with no test noticing, so they need coverage.

Right now the password-mismatch test that sets `featureFlags = 0` reaches the car through `tapTheCar(openFromCarTile(), vehicle)`. That is the same route most other tests use. The other way to pick a car is the list dialog, "DialogForDeviceList", which opens from `R.id.iv_device_list_arrow` on the search screen. No test goes through it. I'll switch this one test to that route instead of writing a new one, because the password-create dialog comes up either way. The test first calls `findTheCar(main, vehicle)` so the scan result exists. Then it clicks the arrow on `searchScreen(main).getView()`, waits for the dialog, and takes the `ListView` by `R.id.list`. It checks that exactly one entry is listed, since only one vehicle is advertising, and clicks item 0 through the Robolectric shadow. Everything after that stays the same, starting from awaiting "DialogPasswordCreate".

The second gap is the auto-reconnect path. I'll store the vehicle address under "address_of_last_connected_device" in the "app.conf" preferences. I use `commit()`, not `apply()`, so the value is there before the activity reads it. The test starts `ActivityChooseDevice` and clicks `R.id.layout_car`. It then builds `ActivityDeviceMain` from the intent the picker started, so the launch goes through the real chooser flow and not a hand-built intent. After one pass of the main looper, the latest dialog should be a showing `CancelDialog`, and no search screen should exist. That makes sure the app really skipped scanning. I expect that key name is what the app reads, but I still need to confirm it against the preference code.

Once `CarHost.idleUntil(30000, () -> connected(main))` passes, the loading dialog has to be dismissed. A loading dialog left over the connected screen is exactly the kind of regression this test should catch.

Next come the tabs. They live in the child fragment manager of the fragment tagged `FragmentMainTabs.TAG`, so I need `FragmentManager` imported. The test clicks `R.id.layout_table_forum`, then `CarHost.idle(500)` so the fragment transaction finishes. It then asserts "FragmentMainWebsite" is visible and `MainDeviceFragment.TAG` is hidden. After clicking `R.id.layout_table_home`, the device fragment should be visible again. I check `isHidden` rather than whether the fragment exists, because the tabs probably switch with show and hide, not replace. That is worth confirming. The website tag is a literal string because I'm not sure there's a constant for it.

Last, `main.onBackPressed()` on the home tab should leave `main.isFinishing()` true. That pins down that back exits the app and does not bounce to some stale screen. The new imports are `ListView`, `FragmentManager` and `app.dialog.CancelDialog`. No production code needs to change.